On the dashboard, a banner page's icon keeps showing its first image even after that page's image URL changes. The icon should follow the current banner image. The background should also appear every time, rather than only once the dashboard state reports it is loaded.

Inside the pager, each page's icon gets its model from a `remember` block with no key. That block builds a request from the shared `imageRequest` builder, setting `.data(itemPage?.imageUrl)`. So the request is built the first time a page composes and is reused for as long as that page stays composed. If `itemPage?.imageUrl` later changes for the same page, the remembered request still points at the old URL, and the icon goes stale. Keying `remember` on `itemPage?.imageUrl` rebuilds the request only when the URL changes. Dropping `remember` altogether would also work, but it would rebuild the request on every recomposition. A null URL is a valid key too, and a change from null to a real URL has to trigger a rebuild. The comment should be updated to describe the keyed behaviour.

Separately, the `Background()` `AnimatedVisibility` currently depends on `state.isLoaded`. I'm setting it to `true` so the background is always shown, whatever the load state, though it then appears at once without its delayed slide and fade. I still need to check whether anything else expects the background to stay hidden before loading finishes. A test should check that swapping a page's `imageUrl` changes the model passed to `AsyncImage`, and that the background is present when the state is not loaded.